The requirement detail screen misbehaves in a few ways. The comment count is shared across every open detail screen, so opening a second requirement changes the count the first one uses. The loading spinner stays visible after loading finishes, even when loading fails. The list adapter can keep showing an older requirement after a fresh one is loaded. Tapping "like" turns the heart red straight away, but if the request then fails, the heart and the liked state stay as "liked" while a failure toast shows. Each screen should keep its own count, and the UI should match what the server actually accepted.

Right now `commentCount` is a static field. The loader overwrites it from `requirement.commentNum` every time a requirement loads, and each comment that returns RESULT_OK adds one to it. Because it is static, two detail screens on the back stack share a single value. Whichever screen loaded last wins, and the other screen's count goes wrong. The count describes one requirement, so it belongs to the instance. Making it an instance field fixes this, and I will reword its doc comment to match.

Both `onPostExecute` methods leave `processBar` showing. I will hide it right after the `super.onPostExecute` call in each, before the null check in the requirement loader, so a failed load also clears the spinner. When a load succeeds, the activity updates its own `requirement` field, but the adapter keeps its own `requirement` reference. I will assign the new result to `adapter.requirement` too, so the adapter uses the same object the header uses. The second task still calls `super.onPostExecute` twice. I am not changing that here, and it probably deserves a separate look.

The praise click handler updates the UI before the server answers. It sets the red heart, starts the alpha animation, and sets `praisedFlag` to "1". The comment says PraiseTask reverts this on "201", but the final failure branch only shows a toast, so a failed request leaves the screen showing "liked". To undo it, the task needs the flag as it was before the click. The simplest fix is a field on `PraiseTask` that copies `requirement.praisedFlag` when the task is created, which means the handler must build the task before it writes "1". I considered passing the old value into the constructor instead. Capturing it in a field initializer keeps the constructor unchanged, but it does mean construction order matters, and I will note that in the comment. On failure, the task restores the flag and chooses the icon from it: `new_sellers_heart_red` if it was "1", otherwise `new_sellers_heart_red_small`. The initializer reads from `requirement`, but the handler already writes to `requirement.praisedFlag`, so this adds no new assumption that it is non-null.

Tests should cover the following. Two screens with different requirements keep separate comment counts. The spinner is hidden after both a successful and a null load. The adapter holds the newly loaded requirement. A failed praise request restores both the flag and the icon to their state before the tap, whether that state was liked or not.